The class that holds one route-stop row from the local database, as RouteStopStore returns it, is named as if it held layout settings. Every caller that handles stops reads misleadingly. The type should carry a name that says it is a route stop, with no change in behaviour.

Today RouteStopStore.findAll and findById build instances of LayoutConfig from the route-stop table, and the bulk insert iterates parsed items as that type. In StopArrivalClickListener the stop fetched by stop.zoneId is held as a LayoutConfig, even though its flags and delivery data belong to a route stop. The class doc still talks about layout values and toLayout, which probably only fits the width and height fields. I rename the class to RouteStop rather than adding a wrapper or subclass, because a second type would force conversions at every findById caller for no gain.

The rename touches the model file, the store, the adapter, the listener and the Event activities. Each one needs its import and declarations updated, and other callers probably need a project-wide search. Fields, the column-index mapping and the null return for a missing id stay as they are. A null result still throws when the listener reads flags, and handleError still reports it. A test should confirm that findById still maps the same columns and returns null for an unknown id.